In MainFragmentRouter, the AppState that the constructor receives is stored and used under the name sessionHandler. That name suggests a different type and misleads readers. The field and the constructor parameter should be named for what they are, and behaviour should not change.

MainFragmentRouter takes a MainActivity, an addToStack flag, a User and an AppState. It keeps the AppState in a field called sessionHandler. In the failure branch it clears the user, calls sessionHandler.setUser(null), and then adds a PlaceholderFragment to main_fragment. The type is AppState, so the name sessionHandler probably survives from an older design. Anyone who reads the clearing code has to check the type before they can tell what object is being changed. Renaming the field and the constructor parameter to appState is the smallest fix. A comment explaining the odd name would leave the confusion in place.

This is only a rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position compile unchanged. The field is private, so only the references inside this class have to change. I am doing a similar cleanup in FavoriteUpdateTask, where temporary locals get inlined. No new test is needed. The existing behaviour to keep is that the failure path clears the user and calls setUser(null) on the AppState before any fragment transaction runs.